The charger status report (EB86) decodes incorrectly. The charging count, completed-charge count, software build time and charger serial number are each four-byte fields, but the decoder only reads two bytes of them, so large values such as 70000 or a build date like 20261211 come out wrong. Actual output voltage and current are also never read. All of these should decode correctly.

Today Eb86Decode reads the fields at 0x0040, 0x0044, 0x0048 and 0xF4 with toShort. That takes only two bytes. The fields that follow are spaced four bytes apart: 0x44 comes after 0x40, then 0x48, then 0x4C. The serial number at 0xF4 sits right before the receive counter at 0x00F8, which is already read with toInt. So all four are 32-bit, and the short read either truncates them or yields the wrong half. I'll switch them to toInt, the same call already used for the status fields and the counter at 0xF8. There is also a gap at 0x003C and 0x003E, between the auto max current and the charging count, and nothing reads it. That is where the actual voltage and current live as shorts, so I'll decode them into setActualVoltage and setActualCurrent.

The charger setters must now take int, and the two new actual-value setters must exist on the model, so that class probably needs a look. The test should build a frame with values wider than 16 bits and check them: 70000 and 69999 for the counts, 20261211 for the build time and 0x12345678 for the serial number. It should also check actual voltage 540 and current 120 at their offsets.